SubjectSelectActivity's step navigation builds its fragment transaction through a wrapper type and single-letter methods (m, t, h, k) whose meaning can't be read off the code. It should use the standard AndroidX FragmentTransaction API with readable calls, matching the other screens being moved over, while keeping the same behavior.

Today showStepFragment sets the listener, gets a transaction from getSupportFragmentManager().m(), calls t with R.id.content_container and the fragment, h with the activity's class name, and then k. The comment says each step goes on the back stack so popStep can return to it. The call sites in the other screens being converted at the same time line up h with addToBackStack and k with commitAllowingStateLoss. By its arguments, t looks like a replace into the container. So I use androidx.fragment.app.FragmentTransaction with beginTransaction, replace, addToBackStack, and commitAllowingStateLoss.

The main risk is getting the mapping wrong. Picking add instead of replace, or commit instead of commitAllowingStateLoss, would change how the screen looks or when it can throw. I keep the back-stack name exactly the same because popStep probably pops by that name. The other imports in this file stay as they are. A test should push two steps, check that only the newest step sits in content_container, and check that one pop brings back the previous step.